The About Us screen no longer builds against the current base component library. The classes it uses have been renamed or moved. The status bar helper, the utility manager that reports the app's version name, and the web view screen all live under different names and packages now. The screen needs to use the current classes while keeping the same behaviour. The title bar should still sit below the status bar, the version text should still show the installed version name, and the status bar should still fall back to black when light styling can't be applied. Until this is fixed the app can't compile.

Right now AboutUsActivity imports StatusBarUtils and ToastUtils from the base component, and WebViewActivity from module.webview. It uses StatusBarUtils.getStatusBarHeight to push the title layout's top margin below the status bar. It gets the version string from ToastUtils.getVersionName. In onCreate it calls StatusBarUtils.setStatusBarLightMode and sets the status bar color to black when that returns false, or to 0 otherwise. The sibling activities (AccountActivity, MessageCategoryActivity, MemberActivity) are all being moved to StatusBarUtil and module.main.ui.WebViewActivity, and MessageCategoryActivity and MemberActivity also to UtilsManager. So the old names are going away project-wide, and this file has to follow or it won't compile.

I'll swap each symbol for its current counterpart rather than add local shims or keep the old classes around. Every other screen is adopting the same names, and one consistent set of helpers is easier to maintain. Concretely, StatusBarUtil.getStatusBarHeight replaces the height call, UtilsManager.getVerName replaces the version lookup, and WebViewActivity comes from module.main.ui. Apart from the status bar mode and color calls, nothing else in the file needs to change.

The part I need to check carefully is the status bar mode call. The old code called setStatusBarLightMode(this, true), and the nearest method on StatusBarUtil is setStatusBarDarkTheme(this, true). The name suggests the opposite polarity, so I still need to read StatusBarUtil to confirm two things. First, that passing true still gives dark icons on a light background. Second, that the boolean return still means "applied", because the if/else chooses between black and transparent based on it. If either meaning is flipped, the About screen will show the wrong icon contrast or an unexpected black bar. I also need to confirm that getVerName returns the same version-name string as the old method, since the screen prepends an empty string and shows it directly.

UrlBuilder, CustomETImageView, InfoDialog and EFragmentActivity keep their packages, so those imports stay. A test, or at least a manual check, should confirm three things. The title bar's top margin should equal the status bar height. The version text should match the package's versionName. On a device where light status bar mode is supported, the bar should be transparent with readable dark icons, and where it isn't supported, the bar should be black.